Different screens write the proxy settings (host, port, user name, password, on/off) into the shared ProxySettings holder under different field names, such as proxyIp, proxyUser, ip or applyProxy. One screen saves a value that another never reads, so proxy behaviour depends on which screen last ran. Every screen should read and write the same fields.

The external login activity fills ProxySettings from SharedPreferences when it starts. It reads the keys proxyIP, proxyPORT, proxyNAME and proxyPWD, and copies each non-empty one into proxyIp, proxyPort, proxyName and proxyPwd. It sets proxyApply from proxyAPPLY, which defaults to false. Other screens point at other names: LoginActivity uses proxyUser and applyProxy, and ProxyPreferenceActivity uses ip, name, pwd and apply. I plan to settle on one set of names: host, port, username, password and enabled. Each caller, including this one, moves to that set. I would rather not keep aliases or sync the old fields with each other. That keeps the duplication and hides which field is the real one.

The preference keys stay as they are, so stored values still load. The empty-string checks stay too, so an unset value leaves the current field alone. Integer.parseInt on the port also stays. The save listener, LoginActivity and ProxyPreferenceActivity move to the same names in this change. ProxySettings itself and any other reader of the old names still need a look. A test should save values through one screen, load them through this activity, and check that host, port, username, password and enabled match. It should also check that enabled is false when nothing is stored.